The student app has no way to fetch a single textbook's full details from the backend's getBook endpoint under style_book. The quick-book screens need this data to show a book's detail page, so the API client has to expose that call.

The ApiService Retrofit interface already declares many form-encoded POST endpoints. They return RxJava Observables wrapped in BaseObjectBean or BaseArrayBean, for example courseWareSpecialPressList, which takes a single @Field. Nothing covers the textbook detail lookup at "app/style_book/getBook". I'm adding a method that follows the same pattern and returns Observable<BaseObjectBean<BookDetailsEntity>>, because the response is one object, not a list. The entity lives in the bean.quickbook package, so the file needs its import.

I'm passing parameters as @FieldMap Map<String, Object> instead of named @Field arguments. The exact request keys (book id, possibly user or term info) may vary by caller, and a map avoids churning the signature. The downside is that nothing checks the keys at compile time, so callers must send the names the backend expects. I still need to confirm that Map and FieldMap are imported in the file. A test should check that the call posts form-encoded to that path and deserializes the data field into BookDetailsEntity.